In the music screen, tapping the "add to playlist" icon does nothing. It should open the panel for creating a new YouTube playlist, the same panel the cancel control already hides. Without this, users have no way to start creating a playlist from this screen.

The fragment already wires up the create-playlist panel: its view setup binds tvAddPlaylist and tvCancelAddPlaylist to the fragment as click listener. In onClick, the cancel case clears etNewPlaylistName and sets rlCreateYouTubePlaylist to GONE. What is missing is any handler that makes that panel VISIBLE. The ivAddToPlayList image view is never looked up or given a listener, so a tap on it goes nowhere. The field is probably declared already, but I still need to confirm that, and that the layout contains that id.

Since the fragment routes every click through its single onClick switch, I find the view next to the other playlist controls, set the fragment as its listener, and add a case that shows rlCreateYouTubePlaylist. That keeps it consistent with the existing cancel logic rather than adding a separate anonymous listener. A test should check that tapping the icon makes the panel visible, and that cancelling afterwards hides it again with an empty name field.